The profile screens no longer build against the current shared base classes. The liked-video fragment's silent service calls declare their results in a way that the stricter, non-nullable contract of `CallServiceSilence` no longer accepts. Sibling profile screens have the same problem. The goal is for the fragment to compile again, with no change to how liked videos and liked member lives page or refresh.

Each of the four loaders in this fragment builds an anonymous `CallServiceSilence` whose `callService` override returns `Disposable?`. This covers `loadLikeMemberLive` and `loadUserLikeVideo`, each with and without `currentPos`. The base contract probably now promises a non-null `Disposable`. In Kotlin an override cannot widen its return type to a nullable one, so these overrides stop compiling. The fix is to narrow each override to `Disposable`. The same narrowing applies in `ProfileCampaignFragment`, and it fits the other non-null tightening going on across the profile module. I prefer this to loosening the base type back to nullable, because callers can then rely on always getting something they can dispose.

What I still need to check is that each body really yields a non-null value. These include the `onLoadUserLikeVideo` call and the equivalent member-live call. If any of them are declared nullable, they need tightening too, or this just moves the compile error somewhere else. The bodies themselves stay as they are. `maxLength` is still forced to 10, and the offset still comes from `loadMoreController?.start ?: 0`. The `currentPos` variants still refetch everything loaded so far in one request. A build of the module is the main check. A paging test should confirm that a page shorter than the requested size still marks the end of the list.